A ViewPager fragment that is hidden can still be reported as visible. This happens when a visibility hint arrives while it is hidden. It also happens when it is un-hidden while it is not the current page, or before its view exists. Visibility callbacks should fire only when the fragment is truly on screen.

Today, once past its early-return guard, setUserVisibleHint dispatches true whenever isVisibleToUser is set and isFragmentVisible is false. It never checks isHidden, so a fragment hidden by a FragmentTransaction becomes "visible" as soon as the ViewPager selects it. onHiddenChanged is worse: it calls dispatchUserVisibleHint(!hidden) with no conditions. Un-hiding therefore marks the fragment visible even when userVisibleHint is false, meaning it is an off-screen page. It does the same when the view has not been created yet.

The fix is to treat visibility as two conditions that must both hold: the page hint is on and the fragment is not hidden. In setUserVisibleHint I add !isHidden to the show branch. The hide branch stays as it is. In onHiddenChanged, hiding always dispatches false. Showing dispatches true only if userVisibleHint and hasViewCreated are both set. A hint that arrives before the view exists is still only stored for onViewCreated to act on. Tests should cover four cases. The page is selected while hidden: no true. The fragment is un-hidden while off-page: no true. It is un-hidden while selected: true. It is hidden while visible: false, exactly once.